The programme grid adapter cannot be built or used as it stands. The listener interface it accepts declares nothing, so every click, tap and focus callback has to cast the listener to another listener type, and reaches into that type's fields for the hosting EPG view and its time. Any other listener implementation crashes with a ClassCastException. I want the grid's listener contract to declare the click and focus callbacks, so any implementation works for those. Horizontal swipes should still move the guide by whole hours and reload it from the view's base time.

Today `ProgramGridAdapter` holds a `ProgramClickListener`, but that interface is empty. So every call site casts `listener` to `ProgramListener` and calls `onProgramFocus` or `onProgramClick` through the cast. That happens in the focus-restore path, the click handler, the focus-change handler and the gesture tap. The swipe handler goes further. It reads `this$0` from the cast listener and calls `EPGView.shiftTime` and `EPGView.loadTime` with the view's `currentTime`. The interface's own doc comment says any other implementation throws ClassCastException. The type it depends on is also unclear, which probably means the file does not compile at all.

For clicks and focus, the fix is to put `onProgramClick` and `onProgramFocused` on `ProgramClickListener`, each taking a `Channel`, an `EpgModel` and an int position. Then those four call sites can call `listener` directly with no cast. The swipe is different, because it needs the hosting view and not just callbacks. I could add an "owner view" getter to the interface. But that would force every implementer to know about `EPGView`, which is more coupling than the grid needs. Instead, `EPGView` gets an abstract nested `ProgramListener` that implements the interface and keeps a public final `epgView`. `EPGView` then builds its adapter with `new ProgramListener(this)`, and the swipe casts to `EPGView.ProgramListener`. After shifting, it reloads using `baseTime`, since that is the field `EPGView` actually keeps. The existing comment about `shiftTime` running before `loadTime` still holds.

One edge case remains. A listener that is not an `EPGView.ProgramListener` still throws ClassCastException on a swipe, though no longer on clicks or focus. The step is still `dir * 3600000`. I also need to check that the new static `shiftTime` really moves the base time by that amount. It calls `setBaseTime(millis)`, so that depends on what `setBaseTime` does with its argument. Other implementers of the interface must now provide both methods. The anonymous listener in `EPGView` has to override `onProgramFocused`, not `onProgramFocus`. `LiveEpgFragment`'s listener probably needs the same look.

A test should check four things. A plain `ProgramClickListener` receives clicks, taps and focus changes without any cast failure. A left or right swipe moves the time by one hour per step. The reload reads `baseTime` after the shift, not before.